The generated binding classes call and override base-class members through unclear one-letter names (o, s, m, h, r). The superclass exposes these members under its standard names, so the bindings should use those names. That way the overrides actually hook into the data-binding lifecycle, and the classes stay readable and compile against the library.

Right now the setter setModel registers the observable with s(Model, 0), sets dirty bit 0x1, notifies property 119 and calls o(). invalidateAll resets the flags and calls o(). The field-change hook is an override named m(int localFieldId, int fieldId, Object object), and the bind pass is h(). These names are probably meant to be updateRegistration, requestRebind, onFieldChange and executeBindings on the superclass. The base class uses a different parameter order for onFieldChange: localFieldId, then Object, then fieldId. Renaming alone is therefore not enough, and I also have to reorder the parameters. The bodies refer to the parameters by name, so the switch on localFieldId and the call to onChangeModel keep working unchanged. The same fix applies to every sibling binding class, including r(root) becoming setRootTag.

@Override will flag any mismatch at compile time, so building the project is the first check. A test should confirm two things. First, setting the model and then changing the ObservableField marks the binding dirty and leads to a rebind. Second, the bound views show the new value after pending bindings execute. Comments in these classes that still mention m() or h() probably deserve a look too.